When a new account is created, the app currently builds the user's password into the create-user request string and saves the plain password in local preferences. It also reports "Account Successfully Created" whatever the server answers. The password should travel separately from the request string and should not be kept on the device. A failed creation should tell the user to try again later.

In createAccount, when the lookup returns "user does not exist", I fire taskCreateUser with phpScripts.getCreateUserString(emailStr, passwordStr, "0"). Its callback never inspects the response. It goes straight into taskInsertServer, stores both email and password through editor, and moves on to HomeActivity. So the password is in the request string and persisted locally, and a server-side failure still looks like success. I am moving the password into the PostResponseAsyncTask constructor through phpScripts.getPassData(passwordStr), so the request string carries only the email and tag. The same signature change probably applies in the Launcher create and login paths and in resetPassword, so PhpScripts and PostResponseAsyncTask need matching overloads. The server scripts probably need to read the password from the posted data.

In the callback I will bail out with a toast unless the response contains "created". This stops the insert-server step and the login from running after a failure. Instead of writing the password I call editor.remove("password"), which also clears any value left by earlier versions. Anything that later reads "password" from preferences needs a look. A test should check that a response without "created" shows the error toast and starts no HomeActivity. It should also check that after success, preferences hold the email but no password.